The asset-wallpaper loader relies on a set of helper calls with unclear names, such as y_2.Z, m_2.X, l_2.U, l_2.a0 and y3.e_2.v0. Nobody reading it can tell what each call does without tracing the helper. The loader should express the same work through the standard Kotlin collection and string functions, so its intent reads directly. Its behaviour must stay exactly the same: the tag-to-metadata table, the featured category order, file filtering and sorting, title derivation, category grouping and the caching of a failed listing. Other screens and the search-history code consume the same values and are being moved the same way.

Today the loader builds metaByTag by passing an array of g_2 pairs to y_2.Z, and builds featuredCategories with m_2.X over a string array. loadAssetWallpapers starts from u_2.i_2 as an empty default, turns the listing under "images" into a list with k_2.A0, and filters names through l_2.U with the extensions ".jpg", ".jpeg" and ".png" and a true flag. It sorts with d3.l_2.w0, matches tags with l_2.a0 and a false flag, looks up metadata with y_2.W(tag, map), and derives the wallpaper id with y3.e_2.v0(fileName, '.'). The category builder sorts with d3.l_2.x0 and comparator f(5), and takes a cover with d3.l_2.i0. Every one of these names hides its meaning. That is the whole problem: the code works, but its logic can't be checked by reading it.

I'm mapping each call onto the standard-library function that does the same thing: mapOf over Pair, listOf, EmptyList.INSTANCE, ArraysKt.toList, endsWith, sorted, startsWith, getValue, substringBeforeLast, sortedWith and first. I'm not writing local helpers or inline loops. The standard functions are already on the classpath, they are what the surrounding files are moving to, and a reader knows them without looking anything up. The other files use the same vocabulary: the composables call CollectionsKt.take on featuredCategories, and the search-history writers use EmptySet.INSTANCE and toMutableSet.

The details have to carry over exactly. The extension check keeps ignoreCase true, so "X.JPG" still qualifies. The tag check keeps ignoreCase false, so matching stays case-sensitive. The lookup reverses argument order: y_2.W takes the key first, while MapsKt.getValue takes the map first. getValue throws on a missing key, but matchedTag always comes from metaByTag.keySet(), so it is always present. For the id, I pass fileName as the missing-delimiter fallback to substringBeforeLast. A name without a dot then yields the whole name, which is what I believe v0 did; that still deserves a quick confirmation.

Order matters in two places. The comment says the first tag that prefixes the file name decides its metadata, so the key iteration order of metaByTag decides ties. mapOf keeps insertion order, so the order stays grad, mini, geo, art, space, nature, floral, tex, pick, provided the old builder was also insertion-ordered. I should check that. featuredCategories likewise keeps its listed order, and the chip row takes its first six entries. first() on the grouped items throws on an empty list, but the comment says groups are never empty, so that holds. The empty default and the swallowed exception stay as they are. A failed listing still yields an empty result that gets cached.

Within this file, the imports change. The c3 and d3 helper imports and y3.l_2 go away. The kotlin.collections and kotlin.text imports come in, along with kotlin.Pair. The fully qualified d3.l_2 and y3.e_2 references disappear as well. The other files in the same sweep follow the same pattern, and I'd grep for leftover references to these helper names so nothing mixes the two styles.

A test should pin down several things. Given a fake listing with mixed-case extensions, non-image files, and names with and without known tag prefixes, the loader should keep only image files whose name starts with a known tag, case-sensitively. It should return them in sorted file-name order, with ids stripped of the last extension and source "asset://images/" plus the file name. A listing that throws should give an empty list, and a second call should return the cached result. The category list should come back in the order of comparator f(5), with the first item's source as the cover and the correct counts. featuredCategories should keep its exact order.